Error and failure messages from server calls, such as cancelling an order, currently go through AppUtils.showToast. We want every screen and callback to surface these messages through one general-purpose message helper. That way the presentation can change in one place, and the name no longer implies a toast.

In OrderCancelResponseCallback there are two places that pass text to the user. In onFailure, the raw failure string goes to AppUtils.showToast. When the success body's JSON contains "message", it is parsed into an ErrorResponse and its getMessage() goes to the same helper. The dialog is hidden either way through hideDialog(). The same showToast call is repeated across many callbacks and fragments, including the AMC, order-details, device, booking and dashboard ones. So the fix is to point all of them at AppUtils.showMessage, with the same arguments: activity and text.

I keep the surrounding flow as it is. That means the progress bar hiding, the logging and the hideDialog() calls stay unchanged, and so does the return in the order-details callbacks. The fragments' own showToast(String) methods keep their names and just delegate to the new helper. AppUtils still needs a look to make sure showMessage exists with that signature and copes with a null activity or message. Any remaining showToast callers need finding too. A test should check that both the failure path and the "message" path reach showMessage and still close the dialog.